The binding classes in the databinding package, including the one for item_sticker_package_info_layout, are built on a project-local binding helper and interface. They should use the standard AndroidX view binding library instead, so that these classes are typed the same way as any other Android view binding. Code that expects the standard view binding type can then accept them, and the project no longer has to keep its own copy of that contract. How bind finds views and reports a missing one should not change.

Today ItemStickerPackageInfoLayoutBinding implements binding.LayoutBinding. Its bind method looks up cover, label and overLayer by calling binding.BindingViews.findChildById with the id first and the root view second. It returns a binding only if all three are found. The root is cast to ConstraintLayout after cover and label are found, and that same object fills both rootView and layout. As bind records each lookup, it updates a local id, probably so that the failure path can name the first view that was not found.

The AndroidX library offers the same pieces: the ViewBinding interface, and ViewBindings.findChildViewById, which takes the root view first and the id second. I will switch the imports and the implements clause, and rewrite each lookup with the arguments in the new order. Keeping the local helper and adapting it would leave the binding classes outside the standard type, which is the whole point of the work. The order of lookups, the cast placement and the id tracking all stay as they are, so a wrong-typed root still throws ClassCastException at the same point.

The same edit applies to the sibling bindings: sticker blend, sticker type layout, title tab and item curve. ItemCurveBinding uses a findChild variant, and the other files still need a look for similar variants. Once nothing uses the old binding package, it can probably go. A test should inflate the layout and confirm that bind fills every field, that rootView and layout are the same object, and that removing overLayer makes bind throw with a message naming that id.